The introduction screen's fields carry names that point to a purchase or billing flow, but the screen has nothing to do with purchases. The guard flag is called `purchaseStarted`, the database helper is `purchaseManager`, and the preference store is `carProfile`. Anyone reading the onboarding code is misled. The last name is especially confusing because real car profiles are also handled in the same method. The fields should be renamed so each name says what the object is or what it guards. The behaviour of the introduction flow must stay exactly the same.

Today `IntroductionActivity` keeps three fields whose names do not match their use. `purchaseManager` is a `LocalDatabaseHelper`, and the only call on it here is `insertCarProfiles`. `carProfile` is a `PreferenceStore`. It receives `setSelectedCarProfile`, `setFuelPrice`, `setFuelConsumption`, `setTankVolume` and `setPrivacyAccepted`, which makes it a settings store rather than a profile. `purchaseStarted` is a one-shot guard. It stops the page-change listener from inserting the default profile more than once while the user keeps scrolling past the last page. That matters because the listener fires on every scroll step once `positionOffset > 0.5` and `currentPage == pages.size() + 1`.

The mismatch causes real confusion. In the callback that receives the inserted profiles, the code reads `carProfiles.get(0).getId()` and then calls `carProfile.setSelectedCarProfile(...)`, so "carProfile" refers to two unrelated things a line apart. In the listener, a local `MapStation profile` sits next to the `carProfile` field. The purchase wording also suggests a billing dependency that does not exist.

I will rename the fields to `databaseHelper`, `settings` and `profileInsertStarted`, and update every use. That covers the constructions in `onCreate`, the reset of the flag there, the preference writes and the insert in the listener, the setting of the flag after the insert, and the callback. The comment that explains the guard also names the flag, so it has to change with it or it becomes stale. I am keeping this a pure rename. Reworking the guard is tempting, for example removing the listener after the first insert or moving the insert into the callback. That would change timing, and it belongs in its own change.

The edge cases to protect are all in the guard. It must still start false in `onCreate`, still be checked in the same compound condition, and still be set true right after `insertCarProfiles`. The order of the preference writes stays the same, as do the 6.7 and 35.0 defaults and the fallback to `carProfileDefaultCarName` when the trimmed name is empty. These fields are private, so the rename cannot reach other classes directly. Still, the project probably has similarly misnamed fields elsewhere, and I should check for those and for any reflection or string references before assuming nothing else needs to move.

No new behaviour needs a test, but a test should still pin down the existing behaviour. Swiping past the final page repeatedly should insert exactly one profile. The stored fuel consumption and tank volume should be 6.7 and 35.0. A blank car name should produce the default name. After the insert completes, the selected car profile should be the first returned id, and `NearbyActivity` should be started.